When registration fails, for example because the server answers with a success value other than "1", the app still stores the returned uid, username and password as if the user were logged in. The user then looks signed in with an account that was never created. User data should only be saved once the server confirms that registration succeeded.

In the response handler of RegisterActivity, I read the "body" object and its "uid". Right after that, I push the uid into ShareUserInfo, write "user" and "username" into the "info" SharedPreferences, and store the username, uid and password in ShareUserInfo again. Only after all of that do I read "success" and check it against "1". So a failed registration still leaves credentials behind, and other screens that read these values will probably treat the user as logged in. The only failure handling today is a toast showing the message.

The smallest correct fix is to move all of that persistence inside the success branch, just before addRecommenderID(). I am deliberately not touching the duplicate addUserId call or the order of writes, to keep this change narrow. I still parse body and uid before the check, so if a failure response has no uid, getString will probably throw before the toast shows. That needs a look, but it is a separate issue. A test should feed a response with success other than "1" and assert that neither ShareUserInfo nor the "info" preferences hold a uid afterward. It should also feed a "1" response and confirm that all three values are saved.